The permission check in BluetoothAudioStoreService goes through an opaque helper, `b_2.b`, from the support library. A reader cannot tell what it does. The check should use the support library's readable, documented permission-check call, so the code can be understood and maintained. Behaviour must stay the same.

The service walks its list of required permissions. For each one it calls `b_2.b(ctx, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Any permission not granted goes into the `missing` list. The class name `b_2` and method name `b` are unclear and tell a reader nothing. The same pattern shows up in the location-permission helpers and in FacilityLocationTracker. That suggests this is a wider cleanup toward the real support-library names, such as `ContextCompat.checkSelfPermission`.

I will import `android.support.v4.content.ContextCompat` in place of `b_2` and call `checkSelfPermission(ctx, permission)`. The comparison against PERMISSION_GRANTED stays as it is, so the missing-permission logic does not change. Other call sites in the project that still use `b_2` probably need the same treatment, and `b_2.c` probably becomes `getColor`. A test should confirm that granted permissions are left out of `missing` and denied ones are included.